The gallery activities use one-letter names for the ViewPager page-change callbacks and the support AlertDialog builder, such as a(int), a(int, float), b(int), c.a and d(). These names don't match the public support-library API, so the classes are hard to read. They probably also fail to compile or override correctly against that API. The callbacks and rationale dialogs should use the real method names and keep the same behaviour.

Right now this activity implements ViewPager.OnPageChangeListener through a(int), a(int, float) and b(int). Judging by their bodies, these are the scroll-state, scrolled and selected callbacks. The published listener declares onPageScrolled with a third int argument for pixel offset. Simply renaming a(int, float) is not enough, so I need the full signature onPageScrolled(int, float, int) for @Override to hold. I keep each body exactly as it is. Scrolling refreshes the current page and position + 1 without animation. Selection clears pager.currentView and refreshes that page. The scroll-state callback stays empty.

The rationale dialog chains b(message).a(listener).b(listener).d(). I map that to setMessage, setPositiveButton, setNegativeButton and create. The public button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. One listener still handles both buttons. Those labels are an inference and still need a look to confirm they match what the buttons read before. The other gallery activities that use the same pattern get the same treatment. A test should check that swiping and selecting pages updates captions as before, and that the dialog shows both buttons and sends both to the listener.